The saved-sounds list misbehaves in three ways. A file copied into the folder by hand, such as "my_voice.wav", breaks the title display. A file with no length crashes the countdown when played. Tapping play on a row that has been drawn again, for example after scrolling back into view, leaves a second countdown running. Any file in the folder should list and play cleanly with a single countdown.

The title code splits the name on "_" and only treats a one-part name as plain. Anything else is read as effect_year_month_day_hour_minute, so a two-part name like "my_voice" probably indexes past the end of the split. I'll show the whole file name whenever there are fewer than six parts. The countdown runnable r2 splits the meter text on ":" and parses it with Integer.parseInt. A row without a length has empty text, so parsing fails. r2 should simply return when the text is empty.

The replay problem comes from the guard `activeView != null && pos != activePos`. When the same position is drawn as a new view, the old view never goes back to "play" and its meter is never restored, so its countdown keeps going beside the new one. I'll drop the position check and always reset the previous active view. The same guard in SimpleArrayAdapter changes the same way, and MainActivity ends a list's sound when a new list opens or the activity is destroyed. A test should replay a redrawn row and confirm it stops on time with its tag back at "play". Another should show a hand-placed file listing under its full name, with an empty meter.